The song download task no longer fits the code around it. `ThemeRepository.createHttpClient()` now returns a standard okhttp3 `OkHttpClient`, but this task still holds the client and builds its request and response through single-letter types whose meaning is unclear. It also reads shared-state fields that have been renamed elsewhere. The task should build again against the current client and field names. Its behaviour must stay the same: resume partial files with a Range header, report progress on the matching queued clip item, send the failure event once, and remove finished items from the shared queues.

Today the task gets its client from `ThemeRepository.createHttpClient()` and keeps it in a variable of type `v`. It builds a `y` request through `y.a_2`, adding a Range header with `b(...)` when `isResume` is set. It then calls `client.a(request).a().e()` for the body, calls `c()` on it, and wraps `b()` in a `BufferedInputStream`. The clip-item loops match `clipItems` by `.key` and write progress into `.progress`. `removeFromQueue` matches `imageItems` by `.name` and decrements `SharedState.themeIndex`. None of these names tell a reader what they do.

The direct cause is that `createHttpClient()` now builds an `OkHttpClient` through `OkHttpClient.Builder` and returns it. The assignment to `v` no longer type-checks, and everything chained off it has to move to the same API. The item and shared-state fields appear to have been renamed at the same time. `clipItems` entries now carry `name` and `scale`, `imageItems` entries carry `songKey`, and the counter is `clipItemIndex`. I should still confirm each of these in `SharedState` and the item classes before relying on them.

I'll map each call one-for-one rather than rework the download loop. `y.a_2` becomes `Request.Builder`. The header call becomes `addHeader("Range", ...)`, the URL setter becomes `url(song.getSource())`, and the terminal call becomes `build()`. The call chain becomes `newCall(request).execute().body()`, typed `ResponseBody`, and the stream comes from `byteStream()`. The bare `c()` call on the body probably corresponds to `contentLength()`, with the result unused as before. I'll keep that statement where it is so behaviour doesn't shift. The new theme download task uses this same `Request.Builder` / `newCall` / `byteStream` pattern, so the two download paths stay consistent. A deeper refactor, such as sharing one download helper, would change far more than this task needs.

The field renames are mechanical, but they have to be done everywhere. That covers the success-path removal loop, the failure loop that calls `dispatchFailure` and returns, and `reportProgress`. There, the parsed float is stored in `scale`, and that same value is passed to `dispatchProgress`. In `removeFromQueue` the match moves to `songKey`, and the counter becomes `clipItemIndex`. The Javadoc names the counter, so I'll update that wording too. I am not changing the loop structure, which breaks after the first match, or where the decrement sits. Any other callers of `themeIndex` or the old item fields in files I'm not touching still need a look.

A test should pin down several things. A resumed download sends `Range: bytes=<localSize>-`, and a fresh one sends no Range header. `reportProgress` sets `scale` on the clip item whose `name` equals the song key and dispatches that value. On failure, `dispatchFailure` fires once while the key is still queued. `removeFromQueue` removes the first `imageItems` entry whose `songKey` matches and lowers `clipItemIndex` by one.